The analytics helper that builds event data from offers, content, mixes, channels and recordings is cluttered with redundant casts. Almost every "is this field present" check wraps the field lookup in a cast to Object before comparing it with null, and one lookup of the last mix in the browse path casts to Mix a value that is already typed that way. The casts make these long methods harder to read and hide the real logic. Please remove the unnecessary casts so the code reads plainly, with no change to what gets logged.

Right now the helper checks each optional field the same way. It marks the field as read through mHasCalled.set, then tests whether mFields.get of that field number is non-null, and only then audits and copies the value into mapData or mapObjecthp. Every one of those null tests casts the result of mFields.get to Object first. The pattern shows up for offers (season, episode title, start time), content (collection id, content id, episode flag, season, subtitle), mixes (locality, item type), channels (number, call sign, id) and recordings (season, episode, title, duration, start time, content id). Near the top, the last element of mixPath is also fetched with an explicit Mix cast.

None of these casts do anything. mFields.get already returns a reference. The same file casts it straight to Id, Date or MixGridItemType, and passes it to Runtime.toString, so widening it to Object before a null comparison changes nothing at runtime. If the result were a primitive, comparing it with null would not compile at all, so there is no hidden boxing to preserve. The Mix cast on mixPath.__get is probably redundant for the same reason: mixPath is probably declared with Mix as its element type, so __get already yields a Mix. I still need to confirm that declaration. If it turns out to be a raw or Object-typed array, the cast has to stay.

The fix is to drop the casts and leave the comparisons and the surrounding control flow exactly as they are. I could fold the repeated mark-read, null-check, audit, and set sequence into a small helper. That would shrink the methods a lot, but it risks reordering the mHasCalled and auditGetValue calls, which are visible side effects. It is also more than a readability cleanup calls for. Keeping the statements one-for-one makes the change easy to review as purely cosmetic.

A few things need care. The ordering of mHasCalled.set before each check must stay put, because the audit calls read mHasCalled.exists afterwards. Some casts are not redundant and must stay: the Id cast before toString, the Date cast for start times, the Array casts for episode lists and the MixGridItemType cast all narrow the type and are needed. The parenthesised boolean assignments such as hasIsEpisode and hasSubtitle only lose the inner cast. The episodeTitle branch for recordings still re-reads the field and null-checks it again, and I leave that as it is. Only the casts are in scope for this change.

The same redundant-cast pattern exists in other classes that read mFields or Array.__get, such as the parental-controls handler, the play-next model, the feed and collection models, and the core anchor loop. It makes sense to clean those up in the same pass for consistency. For each one I need to check that the element type already matches, so the code still compiles without the cast.

Since behaviour should not change, the test's job is to show that nothing moved. For each selected-item kind, a test should confirm that fields present on the object appear in the map under the same keys, such as collectionId, contentId, episodeTitle, locality, itemType, channelNumber, channelCallSign, channelId, duration and listName. It should also confirm that absent fields are still left out of the map. A clean compile across the touched files is the other half of the check.